In shareImage, a Toast local is declared at the top and then assigned and shown in two separate places that both report app_not_found. The temporary adds noise without purpose. Tidy the method so each toast is built and shown directly, with the messages users see left as they are.

Right now shareImage declares `Toast toast;` before the outer try. The local is used in only two spots, both the same. One is the else branch for an unrecognized share target. The other is the ActivityNotFoundException catch. Each spot assigns `Toast.makeText(this, getString(R.string.app_not_found), Toast.LENGTH_LONG)` to the variable and then calls `toast.show()`. The reference is never kept or reused, so the variable only stretches the method's scope for no reason. I'll chain `.show()` onto makeText at both sites and drop the declaration.

I'm keeping both call sites. Merging them into a shared helper is more than this cleanup needs. The app_not_found string, LENGTH_LONG, and the choice to show a toast rather than fall back to the chooser all stay the same. Nothing else in the method reads `toast`, so removing it is safe. A test should check that an unknown target, and an ActivityNotFoundException, still show a long app_not_found toast.